The cipher setup in the book download task passes bare integers (2 and 1) as cipher modes, and so does the encrypted zip archive reader. A reader has to remember what each number means. The code should state its decrypt/encrypt intent plainly so that mode mix-ups are easy to spot.

In BookDownloadTask, the AES cipher built from the RSA-decrypted key is initialised with cipher.init(2, ...). In unzipEntries, the cipher for writing entries comes from ChannelConfig.createCipher(1). EncryptedZipArchive does the same with ChannelConfig.cipherFor(2). These literals happen to match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the behaviour is right. The problem is that nothing at the call site says so, and a swapped 1 and 2 would look just like correct code.

I'll use the standard Cipher constants directly rather than add local named constants or new helper methods on ChannelConfig. The JDK constants are what anyone reading cipher code expects. Because the values are identical, behaviour does not change. I still need to check the parameter types of createCipher and cipherFor, since I'm inferring that they forward an int mode. A round-trip test is useful here: encrypt through unzipEntries and decrypt through EncryptedZipArchive, then confirm the contents match.